Code in the com.tradplus.ads package works through a local GsonHelper class instead of the standard com.google.gson.Gson. The builder returns a GsonHelper, adapter factories receive one, and callers construct one directly. The builder should produce a real Gson, factories should receive a Gson, and callers should use Gson itself. This keeps serialization code consistent with the library every other Gson user expects.

Right now GsonBuilder.create() gathers the registered factories, then the hierarchy factories in reversed order, then the date adapters. It passes them, along with the excluder, naming policy, null and HTML handling, leniency and long serialization policy, to a GsonHelper constructor. Every consumer inherits that type. GsonAdapterFactory.create takes a GsonHelper. UnmodifiableMapAdapterFactory and DateTypeAdapter.FACTORY receive one. Callers such as AuthConfig, VipRechargeListModel, PreRegisterDialog and the Kotlin game-config classes all do new GsonHelper(). Fixing this in one place isn't enough. The return type of create() decides what createSerializer returns, and the factory interface decides what every adapter gets.

I'll have create() return Gson and pass it the same argument list. I'll import com.google.gson.Gson and switch the factory signature and the callers in the same step. I'm not adding a conversion layer, because that would leave two parallel types to maintain. There are risks to check. Gson's constructor must accept these arguments in this order, with the excluder and factory list types lining up. Whether getDelegateAdapter on Gson accepts GsonAdapterFactory instances, as UnmodifiableMapAdapterFactory needs, also needs a look. Further files probably reference GsonHelper too. A test should build a Gson through GsonBuilder with SafeListAdapter/SafeMapAdapter registered and round-trip a map and a Date.